The settings object exposes the current cinema under several different names: getCurrentCinema, getCinemaData, an unclear single-letter accessor, and the savers saveCinema and setCinemaData. Call sites disagree with one another, which makes the code hard to follow and easy to get wrong. Every caller should read and store the selected cinema through one consistent getter/setter pair.

In the promotion detail screen, the branch with no movieId reads the current cinema through settings.getCurrentCinema(). It overwrites id and name with cinemaId and cinemaName, puts the result on userSession, and stores it with settings.saveCinema() before sending the CHANGE_CINEMA broadcast. Other screens reach the same stored cinema through getCinemaData/setCinemaData or through an unclear accessor named e(). I am settling on getCinema/setCinema as the single pair in the settings class and moving every caller over to it: MainActivity, both cinema detail activities, PushNotifier, ShopCarCacheManager and this file. MainActivity's getCityJson becomes getCityEntities in the same pass.

The old names have to go, not stay as aliases, so that no call site keeps a different name. This is only a rename, and the callers keep their logic. One thing to keep in mind: MainActivity treats a null cinema as "not chosen yet", but this code dereferences the result immediately. getCinema therefore has to return exactly what getCurrentCinema returned. A test should check that a cinema stored with setCinema comes back with the same id and name from getCinema, and that behaviour when nothing is stored has not changed.